Local variable and parameter names in the jank-log click handling are misleading or cryptic. Locals use an "m" prefix that normally marks member fields, and some names, such as a dialog binding called "b", say little about their role. Rename them so each one reads as what it is, with no change in behaviour, so the listeners and binders are easier to follow and review.

In JankLogClickListener.onClick, each branch casts `target` into a local named `mActivity` or `mFragment`. The "m" prefix suggests a member field, but these are plain locals scoped to one `when` branch. I'll rename them to `activity` and `fragment`. In branch 1 a local called `activity` already holds `fragment.requireActivity()`, so that name stays. It doesn't clash with anything, because the renamed `activity` is declared in branch 0, not branch 1, and each branch is its own scope. `mViewBinding` in the else branch stays as it is, because it is a property on JalraLorDetailFragment and not one of my locals. The odd `Math.random() <= 2.0` guard and the tracking calls are left untouched.

The same clean-up goes into nearby code. `severityColor`'s parameter `mActivity` becomes `activity`. JankLogDialogBinder's `b` becomes `binding`. In CopyCodeClickListener the constructor fields are reused across types, so `log`, `context` and `clipboardHolder` are wrong for the type-0 adapter case. Neutral `first`/`second`/`third` names fit better than type-specific ones there. Callers pass these positionally, so call sites such as `CopyCodeClickListener(1, item, activity, builder)` should be unaffected, but any named-argument use probably needs a look. Nothing changes at runtime. A compile is the main check, plus a quick manual run of each of the three click paths.